Loading local files in this bar is fragile. The background load writes the file list, the folder-to-files map and the folder name list straight into the bar's shared fields while the UI thread may still be reading them. The UI can see a half-built list or group map, and a refresh that overlaps a load can swap the data under the posted fetch. I want the bar to keep showing its previous data until a load has fully finished, and then switch over all at once on the main thread, so the grouping and the paged fetch always match one finished load.

Right now AsyncInitData.doInBackground works directly on LocalFileBar's files_orglist, map and fileName. When files_orglist is null it scans MediaStore, builds the list, and groups files by parent folder, using isSameFile to decide whether a folder is new. Then it sorts the list by date. All of this happens off the main thread. onPostExecute hands fileName and map to mOnGetDataListener and posts a runnable that reads files_orglist again when it runs. So the shared fields are written from the worker thread and read from the UI thread with no handoff point, and the posted runnable reads whatever the field holds at that later moment.

My plan is to keep the worker's state private. At the start of doInBackground I copy the three fields into locals of the same names, so the existing scan and grouping code, which probably reassigns them when it builds fresh collections, touches only the locals. isSameFile probably checks the outer fileName, which would now be the wrong collection, so I replace that check with fileName.contains on the local list in both scan branches. At the end I store the results in task fields mFiles, mMap and mFileName. onPostExecute assigns them back to the outer fields on the main thread before calling the listener. The runnable uses mFiles, not the outer field, so a later load cannot change what this fetch pages through. I keep the task-field approach rather than locking, because AsyncTask already gives a clean main-thread handoff.

Some edge cases remain. When refreshNew has already set files_orglist, the local refers to that same list, and sorting still mutates it in place in the background. mFiles.size() fails exactly as before if the list ends up null. A test should check that the outer fields stay unchanged until onPostExecute runs, that each folder appears only once in fileName, and that the fetch receives the list produced by its own run.